Saving the recommendation poster is unreliable. The poster view is drawn into a bitmap on a background thread, but views must only be touched on the main thread, so the save can crash or produce an incomplete image. Separately, if the user retries a save while product images from an earlier attempt are still loading, those late loads can make the new attempt think everything has loaded, so the poster gets captured before its images appear. Saving should always capture the fully bound poster, with every product image in place, while the disk write still stays off the main thread.

Right now `savePoster` subscribes `bindProductData()` on the main thread, which is correct because that method inflates rows into `frameProducts` and starts Glide loads. It then does `observeOn(Schedulers.io())`, and the `flatMap` lambda calls `BitmapUtils.createBitmapFromView` on `frameContent` inside `Observable.create` on that io thread. Drawing a view hierarchy into a canvas off the main thread is not allowed, and it races with anything the UI thread is doing to those views. Only the `save2Album` write needs to be in the background.

So I want to switch the downstream to `AndroidSchedulers.mainThread()`, capture the bitmap directly in the `flatMap` lambda, which then runs on the main thread, and keep it in a final local. The inner `Observable.create` then just assigns it to `posterBitmap`, saves it, and emits the path, and I add `.subscribeOn(Schedulers.io())` to that inner observable so the write runs in the background. The existing try/finally still recycles `posterBitmap` after the save, whether or not it succeeds. I could instead wrap only the render in a main-thread hop while keeping `observeOn(io)`, but rendering in the `flatMap` body and moving only the inner save to io keeps the threading in one obvious place. The RGB_565 config and the use of the frame's measured width and height stay as they are.

The second problem is the completion counter. `bindProductData` resets the field `count` to 0 and each Glide `onResourceReady` increments it, emitting once it equals `mProducts.size()`. Because the field is shared, callbacks still pending from an earlier, abandoned attempt can bump the new attempt's count, letting it emit before its own images arrive. I'll give each emission its own counter, a one-element int array created inside the emitter, so only callbacks tied to this subscription count. I'm leaving the `count = 0` reset in place for now; whether anything else still reads `count` needs a look, and it may be removable later. Glide still calls back on the main thread, so the array needs no synchronization. The empty-product case is unchanged: nothing is emitted and the dialog stays up.

A test should check that the bitmap is created on the main thread and the album write happens on an io thread. It should also check that a retried save emits only after all of its own product images load, even when callbacks from the earlier attempt fire late.